The Robolectric tests for products, favourites and express each carry their own copies of the same helpers. These include waiting for a fragment to show with a filled list, reading row texts, tapping a list row, handing a started screen's result back to the tab, logging on with "remember me" ticked, typing into an alert prompt, and reading an alert's message. The copies have already begun to drift apart, and every new test class would need yet another copy. I want one shared version that all the test classes use, so that the tests stay short, read alike and behave the same way.

Right now ProductsTest has a private shown(Class) that polls with waitFor until the fragment in R.id.content is of the wanted type and has a view. For ProductDetailsFragment it also waits until the name text is non-empty. For any other fragment it waits until the fragment is not a ListFragment, or its adapter has rows, or no_products_found is visible. FavouritesTest has almost the same method, but it casts to ListFragment for every fragment that is not a details fragment, which already differs from ProductsTest. Both classes build row texts by calling getView on the adapter for each row, and both tap rows with performItemClick. ProductsTest also has a returnResult that pauses and stops the tab, calls receiveResult with RESULT_OK, then restarts and resumes the tab. One of its tests spells out the whole logon by hand only to tick remember_login. Another fishes the EditText out of the dialog view, clicks BUTTON_POSITIVE and idles the main looper.

The root problem is duplication inside the test suite, not app behaviour. I'll move these helpers into AppTest as static methods that take the activity or controller as a parameter. Each test class then keeps thin private wrappers, such as shown(type) delegating to shown(tab.get(), type), so the test bodies barely change. AppTest already has logOn, waitFor, type, click and text. I'll add an overload logOn(user, password, remember) and have the two-argument form call it with false. I'll add alertMessage(), answerAlert(button) and prompt(input). I'll also add the fragment and list helpers and a result-return helper that ProductsTest can call as returnTo(tab, data).

Another option is a shared base class or mixin just for the tab-based tests. That would force an inheritance split that the express, favourites and product tests don't need. Static helpers that take the activity keep AppTest as the single base. FavouritesTest holds a plain activity, and ProductsTest holds an ActivityController, so the helpers must accept what each class has. returnTo needs the controller because it drives the lifecycle. shown, rows and tapRow only need the FragmentActivity.

The shared shown has to keep the broader ProductsTest condition, the one that accepts non-list fragments, so DirectoryGroupsFragment and the details waits still work. It must not use the FavouritesTest cast, which would fail on a non-ListFragment. The empty-result case also has to finish waiting: the search for "stikdåse" expects zero rows with no_products_found visible, so the no_products_found check stays. alertMessage returns null when no dialog exists or it isn't showing. The assertions in the favourites and load-error tests compare against a showing dialog's message, so they keep working. For the load-error test I still need to make sure the dialog is actually showing and not just created. prompt has to find the field the way the dialog builds it. I'd look it up under android.R.id.custom rather than at child 0 of the shadow view, but I need to check that the prompt dialog really uses a custom view.

In ProductsTest, started and search become static and take the controller, so other test classes can reuse the search flow. The imports that only the old helpers used go: AlertDialog, Looper, ListFragment, CheckBox and LogonActivity. ExpressTest and FavouritesTest lose their own copies and imports in the same way. The other test classes need a look for further copies of these helpers.

No app code changes, so the existing tests are the check. Every case in ProductsTest, FavouritesTest and ExpressTest should still pass unchanged through the shared helpers. That covers the search and scan lists, the filter result returned after a restart, the remembered logon keeping the Odense store, the prompt setting the cart to 25, and the error alert's message prefix.